Two resource leaks in the main screen presenter. When the view detaches, the sound pool is left alive. Requesting a station check QR code several times starts overlapping requests, and stale responses can reach the view. Only the latest request should be active, and sound resources should be freed on detach.

Right now `getStationCheckQRCode` calls `getTripQRCode` and observes on the main thread, but it throws away the returned subscription. A second call, for example when the user retries or enters a new verify code, leaves the first request running. Its callback may fire after a newer request, or even after `detachView` has set `mMainView` to null. `detachView` also unbinds the service but never releases `mSoundPool`, so its native resources stay held after the screen goes away.

My plan is to keep the subscription in a field, `mGetQRSubs`. On each new call I unsubscribe it if it is still active before showing the loading state and starting the next request. I prefer this to merely ignoring late results, because it cancels the network work itself. In `detachView` I release `mSoundPool` next to the unbind. I probably also need to declare the field, and I should check whether detach should unsubscribe `mGetQRSubs` too. A test should confirm that a second call cancels the first subscription and that detach releases the pool.